When several background events target an open chat in quick succession (for example a refresh followed by a typing notice), only the last one takes effect and the earlier ones are silently dropped. Every posted request should be handled in the order it arrived. Also, a destroyed conversation screen should stop receiving posted work and should no longer be reachable as the current instance.

Right now other threads call setRequestCode, which just overwrites the single requestCode field, and then post the activity itself as a Runnable to handler. run() switches on whatever value is in the field when it finally executes. If two threads set codes before the handler gets to run, the first code is lost and run() handles the second one twice. I'll keep the field so any caller that still sets it keeps working, but also append each code to a ConcurrentLinkedQueue. run() drains the queue in order and dispatches each code through a new private handleRequest holding the existing switch. If the queue is empty, for instance because a code was already drained by an earlier run, it falls back to the current field value, so nothing that worked before stops working. A lock-free queue fits here because the writers are arbitrary background threads and the reader is the UI thread.

There is a second problem: ourInstance still points at the activity after it is destroyed, and posted callbacks can still fire on it. In onDestroy I'll clear ourInstance only if it still refers to this instance, since a newer Conversation may already have taken its place, and call handler.removeCallbacks(this). A test should post two different codes before the handler runs and check that both are handled in order.